The swipe-menu callback and the remove/edit handlers compare the menu type to bare 1 and 2. These numbers mean "remove" and "edit" only by convention, repeated across adapters and views. The meaning should be readable at every call site, and adapters and listeners must stay in agreement, so that a changed or mistyped code cannot silently send a tap to the wrong action.

Right now MatchEndView's onMenuClick treats menuType 1 as remove, which calls actionRemoveMatch, and treats 2 as edit, which calls editMatch. actionRemoveMatch itself only acts when menuType == 1. The popup's case 4 forces a 1 in so that it always takes the delete branch. The adapters that fire these callbacks, MatchListRecyclerAdapter and ActivityListAdapter, pass bare 1 and 2 as well. Nothing ties the producers to the consumers beyond comments. I will use named constants, REMOVE and EDIT, on the OnMenuClickListener interface. Every side already depends on that interface, so it is the natural shared home. A local constant in each view would only copy the magic numbers around.

The values must stay 1 and 2 so that behaviour is unchanged. Any unknown type must still fall through and do nothing. The same substitution has to reach CalendarSearchActivity, HomeMatchListView, OrganizationView and HomeActivityListView, where a switch case label needs a compile-time constant, as well as both adapters. The popup option codes (4, 10 and so on) belong to a separate scheme and I leave them alone. A test should check that a remove tap deletes, an edit tap edits, and any other value is ignored.